In the loan outstanding report screen, the field that holds the server's single outstanding-amount response is named `dataModelList`. It is not a list, so the name misleads anyone reading the response handling. Rename it to say it holds one object, and keep the behaviour exactly as it is now. The GL balance report screen has the same misnamed field and should get the same rename.

The activity declares `LoanOutstanding dataModelList`. When the response code equals `response_200`, the callback assigns `response.body()` to it. It then reads `getOutstandingPricipalwithInterest()` and `getOutstandingPrinciple()`, and each non-null value goes through `Validation.getFormattedTextResult` into its TextView. The type is a single `LoanOutstanding`, not a collection, so the "List" suffix is simply wrong. It suggests iteration or indexing that never happens. I'm renaming it to `dataModel`, which describes one response model. I'm not picking something more specific, because that keeps it consistent with the matching rename in the GL balance activity, where `GlBalanceResponse dataModelList` becomes `dataModel` in the same way.

This is a pure rename of a package-private field. Every use I know of is inside the response callback. The field isn't private, though, so I still need to search the project to be sure nothing else refers to `dataModelList` on this class. I'm leaving the null checks, the formatting calls and the fact that a missing field keeps the old text unchanged. No new behaviour needs a test. The existing behaviour should still hold: a 200 response fills both amounts, and a field the server leaves out does not clear what is already shown.